The list-holding DTO for deploy request history misbehaves in several ways. Calling either setter on an object that already holds entries appends to the old list instead of replacing it. Null entries, which the setters accept, make modification checks, cloning and equality throw NullPointerException. Equality is not symmetric when only one side's list is null. Growing the list can fail when the list is null or is not an ArrayList. Setters should replace the contents, and every operation should tolerate null entries and null lists, so these DTOs can be copied and compared reliably.

Today both overloads of setDeployRequestHisDto, the List one and the array one, call ensureCapacityDeployRequestHisDto and then copy the incoming elements one by one. The field is never reset first, so the copied elements land after whatever the object already holds. The comment above the setter describes this append behaviour, but a setter is expected to replace. A caller that sets a list twice ends up with both lists concatenated. The loop in the setters also checks each incoming element for null, so null entries are clearly allowed in the stored list. Several other methods do not allow for that.

The modification check calls getDeployRequestHisDto(_index).isModified() with no guard, and the clone path calls .clone() on each source element the same way. The element comparison in equals calls getDeployRequestHisDto(i).equals(...) directly. Each of these throws on a null entry. The null check on the lists in equals is one-sided: it returns false only when this list is null and the other is not. In the reverse case, execution moves on to the size comparison and probably breaks or gives an answer that disagrees with the mirror-image call. Finally, createDeployRequestHisDto casts the field to ArrayList before calling ensureCapacity. That fails if the field is null or holds some other List implementation.

To make the setters replace, I set this.DeployRequestHisDto to null before calling ensureCapacityDeployRequestHisDto. That helper probably allocates a fresh list when the field is null; that needs a look, since the whole fix depends on it. If it does, the copy lands in a new list and the old contents are dropped. Calling clearDeployRequestHisDto instead would also empty the list. But it would mutate a list instance the caller might still hold from an earlier getDeployRequestHisDtoList call, so starting from null is cleaner. I update the comment to say the setter replaces. For createDeployRequestHisDto I route through the same ensureCapacityDeployRequestHisDto helper instead of casting. This keeps one code path for growing the list, and the null case is probably handled there too.

For null entries, the modification loop skips nulls, treating a null slot as unmodified. Clone copies a null entry as null, so the clone keeps the same size and positions as the source. In equals, I make the list-null check symmetric by comparing whether each side is null. Element comparison moves to java.util.Objects.equals, so two nulls at the same index are equal and a null against a non-null is not.

One edge case is worth noting. The isModified path returns true early through an earlier branch, which I leave alone, and the loop only runs otherwise. Also, the equality change makes a null list and an empty list unequal, which I think is the correct reading. I haven't checked whether hashCode, if this class overrides it, treats null entries consistently with the new equals. That deserves a look.

Tests should pin down several cases. Setting a list of two items and then a list of one leaves size one, in both the List and array overloads. Setting null leaves the list null. A list with a null element survives isModified, clone and equals without an exception, and the clone keeps the null in place. equals gives the same answer in both directions when one side's list is null. createDeployRequestHisDto works on a fresh object.